In `Matcher.expandChoices`, every `Candidate` is built with the expression `500 > 0 ? 500 : -500` as its score argument. The condition is always true, so the expression always yields 500. It hides the actual value and makes readers wonder whether a negative score was ever meant. The score argument should read as what it is, with no change in behaviour.

There are four places in `expandChoices` that add a `Candidate` to `accum`. These are the full-match case, the empty-`localf` case, the case after the nested check and the final fallback. Each passes `1`, `Settings.KIND_TOP`, `1.0`, then the ternary `500 > 0 ? 500 : -500`, then `StringDecoder.xorDecode("")`. Because `500 > 0` is a constant true comparison, the ternary always produces 500. The `-500` branch can never be taken. Replacing each occurrence with a plain `500` keeps the same int value, so `Candidate` receives exactly what it gets today.

I leave everything else alone. That covers the `xorDecode("")` argument, the branching and the boolean results, so each branch keeps its current return value. It also covers the case where the nested check holds with `localf` non-empty, which still adds nothing and returns false. I could pull 500 into a named constant, but I don't want to introduce a name whose meaning I can't confirm. A test can call `expandChoices` on inputs that reach each of the four additions. It should check that `accum` gets one candidate whose score is 500 and that the return value is true. It should also cover the input that returns false and check that `accum` stays empty.